Box layouts across the UI build their measure policy through a call that allocates a fresh policy every time the composable runs, even for common alignments like top-start and center with propagateMinConstraints false. This wastes allocations on each recomposition of cards, panels and sliders. Box layouts should reuse the standard cached policy for these common cases, consistently across every screen, with no visible layout change.

Right now each Box in this card, for the outer card and again for the inner box after the description text and spacer, calls BoxAlignment.boxMeasurePolicy(topStart, false). That builds the measure policy directly on every composition. The foundation layout library offers androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which probably returns a shared instance for the usual alignments when propagateMinConstraints is false and falls back to building one otherwise. That is what Box itself uses. I'll call it fully qualified, because in these files the short names BoxAlignment, BoxKt and BoxMeasurePolicies already refer to other classes, and an import could clash.

The same pattern appears in the volume control, the sheet renderer, the purchase cards and the skin sections. I'll change them all the same way so no call site keeps allocating. In the purchase cards, the plain Box call goes through the foundation BoxKt too. The arguments stay the same, so for any alignment outside the cached set the behavior should match the current direct construction. A test should render these Boxes and check that child placement is unchanged for topStart and center. Ideally it also checks that the policy returned for a cached alignment is the same instance across recompositions.